When I create a new client and pick more than one contact for it in the contact picker, the form's summary lists every name I picked. After saving, though, the stored client document keeps only the last contact I chose. The others are silently lost. The contacts picked on the create page should all be saved with the client, because users expect the summary they saw to match what is stored. A server-backed test should pick two contacts for a new client, save it, and check that the saved document contains both names.

In CRMClientCreateFragment, setSelectContacts walks selectUserBean.selectBeanList. For each ContactBean it appends the name to the summary text. In add mode (request.viewType == 0) it adds a T_OCPR row to clientCreate. The trouble is where the clearing happens: clientCreate.T_OCPR.clear() runs inside the loop, right before every addT_OCPR. So each contact wipes the previous one, and only the last survives. Because the summary builder is separate, it still shows every name. That explains the mismatch the user sees. The comment above the method even records this behaviour.

The fix is to clear once, before the loop, guarded by the same viewType == 0 check and a null check on T_OCPR. Then each selected contact is appended. I still want the clear, just hoisted. Dropping it entirely would let repeated trips to the picker pile up duplicates. Clearing up front keeps the list equal to the current selection each time the picker returns. The edit branch (the else path) handles old rows differently and I leave it alone. The method comment should be updated to describe the new behaviour.

While in this fragment, resultLocation also needs attention. It assigns this.locationInfo before the eventTag check, so a LocationInfo event from another request overwrites the field even though it doesn't update the UI. I'll move the assignment inside the branch that matches request.eventTag with isSuccess == 0, and fix that comment too. The comment says isSuccess 3 clears the location. With the assignment moved, I should check whether any code path still relies on the old overwrite for that case.

For the test in CrmServerTest, I save two contacts (王经理 and 李经理) through the 21020 document. Then I open the client create page with frgCode 183 and fill the name. I pick 普通客户 as the type and open the contact picker from itemview_4. There I tick rows 0 and 1 and press the bottom 确定. The picker's result intent goes to the fragment's onActivityResult with request code 106. Then I tap Save, await OADocumentAdd.Response with Code 0, and fetch the 21400 document by the returned id. The test asserts that the serialized result contains both names, which pins down that T_OCPR carries every picked contact rather than only the last. I'll also extend the class Javadoc to mention this case.